ResourceUtil looks up colors and drawables through an in-project helper, ContextColors. That duplicates what the AndroidX core library already provides. The wrapper should go, and ResourceUtil should rely on the standard AndroidX lookup directly, so the project stops carrying and maintaining its own copy.

Today ResourceUtil.getColor and getDrawable call ContextColors.getColor and ContextColors.getDrawable inside try/catch blocks. On an exception they print the stack trace and fall back to the failure values the class documents, -1 or null. ContextColors is a thin wrapper over lookups that androidx.core's ContextCompat already offers with the same signatures. Several other classes are moving from it to ContextCompat at the same time. ResourceUtil is one of the remaining callers, so I swap the import and both calls.

I keep the try/catch and the fallback returns exactly as they are. ContextCompat still throws Resources.NotFoundException for a bad id, and callers rely on getting -1 or null instead of a crash. Import order puts androidx ahead of java.lang.reflect.Field.

Once no caller is left, ContextColors can probably be deleted, but a project-wide search should confirm that first. A test should check that a valid color id resolves to the same value as before and that an invalid id still returns -1 for getColor and null for getDrawable.